The backup screen has its own private helper for copying an incoming stream over the database file, and another part of the app already has a helper that does the same job. There are now two copies of the same stream-to-file logic that can drift apart. The import paths from the picker, from the document result and from the shared-file handler should all use the one existing copy routine. The stream and the output file must still be closed on every path, including when a read or write fails.

Right now ExpenseDataBackupNew has a private static copyToFile(InputStream, File). It opens a FileOutputStream and copies in 8192-byte chunks until read returns -1. Nested finally blocks close the output stream and then the input stream. It is called in three places. Two are import branches that write into personal_finance.db before the toast and restart. The third is the file-copy helper, which switches the target to the database path for ".db" names. GoogleDriveDownloadList.writeToFile(File, InputStream) does the same work, and its doc says it replaces the file and closes both streams. Keeping both is pure duplication.

I'll delete copyToFile and call GoogleDriveDownloadList.writeToFile from all three sites, noting that the argument order is reversed: file first. That leaves FileOutputStream unused here, so its import goes. I'm also tightening writeToFile to use try-with-resources over the input and output. The old version opened the FileOutputStream before the try. If that constructor threw, for example because the database directory is missing, the input stream was never closed. With both as resources, the input is closed whatever happens. It's package-private static, so the backup class can probably reach it only if both are in the same package. That needs a check.

One small difference: writeToFile loops while read returns more than 0, not until -1. A blocking stream won't return 0 for a non-empty buffer, so the result should be the same. A test should check three things. The copy is byte-for-byte, including sources larger than the buffer. An empty source gives an empty file. The input stream is closed both after success and when the destination cannot be opened.